In the chat screen, holding a message does nothing, so the copy option never appears and users cannot copy a message's text. Message times are also shown wrong. The server sends UTC timestamps, but the time shown does not match that instant in the phone's own zone. Tapping a message does not clear its highlight. Search highlighting can also mark the wrong characters when a message has leading whitespace. Long-press should open the message menu so text can be copied, sent times should be correct, and tap and search highlighting should land on the right message and text.

The adapter takes a `msgOnLongClick` callback in its constructor but keeps it only as a plain parameter, not a property, and never attaches it to anything. Each row gets a click listener on `highlightLayout` but no long-click listener, so a long press never reaches the activity and the copy menu never opens. I'll make the callback a private property and add a long-click listener on `highlightLayout` that passes `msgArrayList!![position]` to it and returns its Boolean. That way the caller decides whether the press is consumed. Putting it on the same view as the click keeps tap and hold on one target.

Timestamps are parsed with a pattern that quotes 'Z', so the zone comes only from `fromDate.timeZone`, and that is set to "IST". The server's values are UTC, so every parsed `Date` is shifted and the time shown is off. Setting the zone to "UTC" fixes both `date` and the next message's `date1`, so the day-separator comparison uses the corrected instants too. Formatting for display probably still uses the device default zone, which is what users expect, but I should check the output formatters.

The click handler only acts when `clickedPosition` is already set and equal to this row's position, and nothing in the handler sets it, so a tap usually does nothing. I'll have the handler record `position` into `clickedPosition` first, so the existing check takes effect and the background is cleared. For search, the match is tested on `normalisedString`, which is lowercased and trimmed, and `startPos` is also taken from it. The span, though, goes on the original text. If a message has leading whitespace, the index is shifted left by that amount. Taking `startPos` from `lowercaseString` instead keeps the offsets aligned, because that string is probably lowercased but not trimmed. The same mistake appears in both the sender and receiver branches, so both need the fix.

A test should open a chat with a known message stamped 04:05Z. It should check that the screen shows that instant formatted in the device's zone, not a zone-shifted one. It should then long-press the message, choose the copy menu item, and assert that the clipboard holds exactly the message text. A search case with leading spaces would also be worth covering.